In the fill-in-the-blank word exercise, clearing a filled blank by tapping it misbehaves. The letter stays in the blank instead of going back to "*". The wrong option can be re-enabled when two options share a title. With a long option list that scrolls, the wrong grid cell can be re-enabled, or the app can crash. The Next button's enabled state is also unreliable, because it only counts options that are currently on screen. Tapping a blank should free exactly the option that filled it, reset that blank to "*", and keep Next enabled only when every blank is filled.

Right now the clickable span's onClick decides which option to re-enable by comparing each option's title with the single character sitting in the blank, `spanBuilder.charAt(aEmptyIndex)`. It then grabs the cell with `mRecyclerView.getChildAt(i)`, using the data index as a child index. That has three problems. Duplicate titles always resolve to the first match. Child indices only line up with adapter positions when nothing has scrolled or been recycled. `getChildAt` can return null for an off-screen row, so the next call can crash. After re-enabling, the handler removes the spans and re-applies the underline, but it never puts the "*" back, and `mQuestionStr` keeps the stale letter.

`getOptionSelectedCount` has the same attachment problem. It walks `mRecyclerView.getChildCount()` children and counts tags equal to DISABLE. Any selected option scrolled off screen is missed, so `reRenderNextBtnEnable` can leave Next disabled when all blanks are actually filled. The existing comments already admit both limitations.

The better source of truth is `mAnswers`. It appears to hold one entry per blank: an option id as a string, or "*" when the blank is empty. So in onClick I'll find the blank's position with `Arrays.asList(emptyIndex).indexOf(aEmptyIndex)` and read the filled id from `mAnswers`. I'll match options by `Integer.toString(itemOption.getId())`, which settles the duplicate-title problem. I should check that `emptyIndex` is an object array such as Integer[]. If it were a primitive int[], `Arrays.asList` would wrap the whole array and `indexOf` would always return -1. I also need to confirm that `mAnswers` actually stores ids in that string form and uses "*" for empty blanks.

To find the cell, I'll use `findViewHolderForAdapterPosition(i)` and only touch the tag view when the holder isn't null. When the row is off screen there's nothing to update visually. `removeAnswer(i)` still runs either way. Whether the adapter's bind step restores the enabled look when that row comes back depends on how binding reads state, and that still needs a look. I could have kept counting tags and tried to scroll rows into view, but that fights the recycler.

For the text, I'll reset the blank with `spanBuilder.replace(aEmptyIndex, aEmptyIndex + 1, "*")`, then assign `mQuestionStr = spanBuilder.toString()`, before re-applying the underline span. That way the next fill starts from the real string. Replacing one character with one character keeps the other blank offsets valid. `getOptionSelectedCount` will count the entries in `mAnswers` that aren't "*", so the Next check no longer depends on layout. I'll update the comments on `reRenderNextBtnEnable` and `onTextViewEnable` so they no longer claim the count reads tags. The tap handler still reads ENABLE/DISABLE tags, and that stays as it is.

Tests should cover several cases. Two options with the same title: fill a blank with the second one, clear it, and check that the second one is re-enabled. A long list where the chosen option is scrolled away: clearing its blank must not crash, and the answer must still be removed. After clearing, the blank shows "*" and `mQuestionStr` matches. Next is enabled exactly when every blank is filled, including when some of the chosen options are off screen.